When a file link is opened in the in-app web view, the download runs on a background thread. That thread reads the URL from a field on the activity, and each new link or page start overwrites that field. If a second file link is hit before the first download thread reads the field, the first download can fetch the wrong file. The page-start path already avoids this, but the other entry point does not. Every download should always fetch the URL that started it, however many downloads start close together.

Today there are two ways a download starts. One is the click or URL-handling path around line 159. It stores the URL in the activity field `URL` and then starts a thread on the shared `run` Runnable, which calls `downloadFile(URL)` when the thread gets to it. The other is `onPageStarted`. It also assigns `URL = preUrl`, but then copies the URL into a final local and starts its own anonymous thread with an identical body: download, wrap the `File` in a Bundle under "file", and send it to `handler`. So the same logic exists twice, and only one copy takes its URL at the moment the download starts.

The cause is that `run` reads a mutable field at run time instead of taking a value when the thread is created. Any later write to `URL`, from either path, can change what an earlier, not-yet-running thread downloads. The page-start path writes `URL` too, so a page start can also spoil a click-triggered download. I will give both paths one helper, `startDownload(String)`, which captures its argument as final and starts the thread. Both call sites then pass their own string. I am not keeping the shared Runnable and reading the field under a lock. That would still let a later call overwrite the value before the thread reads it. Passing the value in is simpler and also removes the duplicate code. The handler message stays the same, including a null file when the download fails.

Once neither path writes `URL` any more, the field may have no readers left. I need to search the rest of the activity, and the handler in particular, before deciding whether to delete it. If something else still reads it, such as to name the saved file, that reader would now get a stale value and needs another look. I also need to update the comments that talk about `URL` being updated. The dialog handling differs between the two paths: the click path always creates a new `LoadingDialog`, while page start reuses one. That difference is out of scope here.

A test should start two downloads back to back with different file URLs, delaying the first thread's start, and check that `downloadFile` is called with each original URL. It should also check that the handler gets two messages, each carrying the "file" entry, including the case where the download returns null.